In the transaction history card slider, tapping the left or right arrow on a card often moves from the wrong card. The callback gets whichever position the adapter bound most recently, not the card whose arrow was tapped, so paging jumps unpredictably, especially after the list has scrolled or recycled views. Each tap should report the position of the card it belongs to.

Right now getView writes its position parameter into a single adapter-wide field, clickPosition, on every call. The adapter itself is the click listener for the left and right arrow ImageViews of every row, and onClick passes clickPosition to mCallBack.SwipeRight or SwipeLeft. As a result, a tap reports the index of whatever row was bound last. That is often a neighbouring or prefetched card, not the one the user touched. Rebinding a recycled view makes this worse.

The fix is to have the position travel with the view that was tapped. Since the adapter is one listener shared by all rows, I tag each arrow with i during getView and read it back with view.getTag() in onClick. Recycled views get re-tagged on every bind, so the tag always matches the current binding. The other option is a new listener object per row, which would mean allocating on every bind. Tagging also keeps the switch on view.getId() working as it does. I leave clickPosition in place because other code in the class may read it, which still needs a look, and I update its comment. A test should bind several positions in a row and then tap an earlier row's arrow, checking that the callback gets that row's index.